In the LittlePainterActivityTest flow, the test pauses with fixed sleeps in DistingActivity and PhotoComposeActivity before clicking. It does not wait for those screens to actually load anything. The test should wait until each screen has really shown its content and fail clearly if it never does. That keeps it from being flaky and from passing when the screen is empty.

Right now, after DistingActivity opens, the test calls AppHarness.waitUntil with a condition that is always false. It gives up after 1000, then clicks iv_corroect. PhotoComposeActivity gets the same treatment with 500. These calls are just blind sleeps whose result is thrown away. On a slow run the click can land before the picture is loaded. On a fast run the sleep is wasted time. Either way, a screen that never loads goes unnoticed. I want a real readiness condition for each screen, checked with assertTrue.

For the distinguish screen, the scaled picture is probably shown in a corner-crop view stacked over the crop view inside fl_dis_container, so I wait for two children there. For the compose screen, the work sits on its scene in fl_crop_con, so I wait for one child. Both waits use AppHarness.PATIENCE, the same timeout used when opening the activities. Checking the child count exactly, rather than at least that many, also catches the case where views get added twice.